The billing screen binding, like several other screen bindings, implements a project-local BaseBinding and locates child views through a helper named DBUtil under a Glide package path. This is unclear and inconsistent. The bindings should use the standard AndroidX view-binding contract and lookup utility.

BillingBinding currently implements BaseBinding from the binding package. Its bind method finds billing_content_layout with DBUtil.findChildViewById(id, rootView), where the id comes first and the root second. If the lookup returns null, it breaks out of the missingId block. The other bindings are in the same state, though they differ among themselves. Some import BaseBinding from viewbinding and others from binding, and some call findChildView while others call findChildViewById. So there is no single helper to patch. The cleaner fix is to move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one thing to be careful about is argument order. The AndroidX call takes the root view first and the id second, so every call site has to be swapped, not just renamed. The null check and the missingId flow stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and whether BaseBinding and DBUtil have other users before they can be deleted. A test should show that binding a layout without billing_content_layout still reports that id as missing.